Several fragments wrap results in casts to View that are redundant, because findViewById and inflate already return View. These casts clutter the code and set off lint or IDE warnings. They should go, with no change in how the code behaves.

In BillBoardOverViewFragment, the three mechanism bottom-line fields take the result of rootView.findViewById wrapped in an explicit (View) cast. Those fields are used as plain Views, so the cast does nothing. The same pattern shows up in TodayHoldFragment and TodaySellFragment, where inflater.inflate results are cast to View even though inflate already returns View. I'm dropping the cast at each of these sites so the redundancy warnings go away and the lines read more cleanly.

I'm leaving the casts to TextView and NumberTextView alone. Whether they can go depends on the compile SDK, because findViewById only became generic in newer APIs, and removing them belongs in a separate, broader change. Other files probably have the same View casts and still need a look. Bytecode and runtime behaviour stay identical, so no new test is needed. A build that compiles cleanly, plus the existing screens rendering as before, is enough.